The cached-deals flow no longer lines up with the deal cache table, whose image column is `imgUrl`, or with the renamed deal model properties. The mapping needs to follow both, so cached deals still reach the UI with every field intact.

Today `CachedDealsFlow` maps each cached row into a `GameDeal` by named arguments: `name`, `imageUrl`, `start`, `end`, `store`, `link`, `newPrice`, `oldPrice` and `discount`. The image field is read as `cached.imageUrl`. The deal cache table stores that column as `imgUrl`, and the insert adapter writes `deal.imgUrl`, so reading `imageUrl` here is out of step. The `GameDeal` constructor's parameter names are also changing to a `gameDeal`-prefixed set. The game flows get the same treatment with `game`-prefixed names for `Game`.

I keep the mapping one-to-one and only rename. The image comes from `cached.imgUrl`, and `startTime`, `endTime` and `buyUrl` feed the time and buy-URL parameters. Named arguments keep the order irrelevant, and the emitted list keeps the same size and order.

The explanatory comment above the mapping still talks about start, end and link, so it probably needs a look. A test should check that every cached field, especially the image URL and buy URL, lands in the matching `GameDeal` property.